The special-topic details screen in the reloading module no longer builds against the shared libraries it depends on. The feed-ad loader has moved to a different package and its callback is registered differently. The base activity's page-change hook has been renamed. The title-bar colour helper and the preview activity's entry point have also changed. The sibling list fragments have already been brought in line. This screen needs the same update so the module compiles again. Its behaviour must not change: page switching, status-bar styling, inline feed ads and opening the preview should all work as before.

Today the activity imports the feed-ad loader from the old `ad` package and installs its callback by assigning a `callback` property. It overrides `loadPageData(position)` to ask the presenter for a new special type. It opens previews through `ReloadingPreviewActivity.start`. It also calls `getViewColor<TitleBar>(...)` with an explicit type argument. Each of these points at an API that the shared code has reshaped. The two reloading fragments are already being moved to the new loader import under `app.ad` and to `setOnFeedADLoadCallback`. This file is left referring to names that probably no longer exist, so the module fails to build.

The fix is to follow the renamed APIs rather than keep compatibility shims. I could add a typealias for the old package or a forwarding `start` on the preview activity. That would leave two spellings in the codebase, while the neighbouring fragments have already committed to the new ones. So I switch the import to `app.ad.FeedAdLoader` and register the callback through `setOnFeedADLoadCallback`, wrapping the same anonymous `FeedAdLoadCallback`. I rename the override to `onPageChanged`. I call `ReloadingPreviewActivity.launchSpecial` with the unchanged argument list. The colour helper now infers its receiver, so I drop the `<TitleBar>` argument.

The hook rename is the risky part. If `onPageChanged` were not really the base class's hook, page switches would stop calling `mPresenter.changeSpecialType(mSpecialId, position)` and nothing would report it. The `override` modifier makes the compiler check this, which is why I keep it. The ad callback keeps its current semantics. The loaded ad is written into whatever item sits at the captured `position`, and that item is then notified. If the list shifts before the ad returns, the ad lands on a different item, and this update does not touch that. The loader still requests the ad at the size the existing comment describes (170 by 302 dp, converted to pixels). It still uses `AppSettings.groMoreVerticalFeedSpace2`.

Other call sites still need a look. Any other screen that extends the same base or calls `ReloadingPreviewActivity.start` probably needs the same rename. The preview activity should be checked to confirm that `launchSpecial` accepts category id, position, list, proportion and style flag in this order. The generated TheRouter autowiring for the recommend fragment is changing alongside this, so a clean regeneration is worth doing before judging the build.

A test should confirm three things. Switching pages calls `changeSpecialType` with the special id and the new index. A loaded feed ad ends up on the item at the requested index, and that index is refreshed. `showItems` opens the preview with all five arguments passed through unchanged. A visual check that the title bar switches between the dark and transparent styles is also worthwhile.